The ad loading service is still written against the previous ad SDK surface: the old request builder, the mix-ad loader, the old result and full-screen listeners, a `canShowVideo` check and account access through `SdkManager`. Those no longer line up with the ad and account libraries the app now uses, so this service is out of step with the rest of the codebase. I want it moved onto the current ad request, loader, callback and account APIs. The public `AdController` methods should keep their shape, with banner caching, backup retries and listener reporting carried over. Only the underlying calls should change.

Right now the banner, interaction, reward, feed and full-screen entry points build an `AdRequest` through `AdRequest.Builder`, hand it to the `AdsManager` factory, and drive the returned loader through the old calls. The banner path uses `showBanner` and `release`, and the interaction ad is created with `createNativeAd`. Reward video goes through `showWithCallback(new ResultCallback())` and overrides `onVideoComplete` and `onReward`. Mix video uses `MixAdLoader.show` with a `MixAdListener`. Full-screen video uses `FullScreenAdListener`. Feeds call `show`. Whenever a video path cannot proceed, the listener receives `SdkManager.getInstance().canShowVideo()`, except on a mix video error, which reports false. The video dialog reads coins from `SdkManager.getAccount()` and calls `dialogProvider.dismiss()`.

The trouble is that the types and methods this depends on have moved. The request config is now `AdSlotConfig` with the same builder steps and orientation constants. Loaders are driven with `load`/`destroy`, `loadAd` and `loadFeed`. The video callbacks are `ExpressVideoAdAdapter` and `VideoAdAdapter`. The mix loader is `AdInfo` with `AdInfo.LoadCallback`. The account is reached through `UserAccount.getInstance()`, which other code already uses, for example for the check-in config. The dialog provider is closed with `close()`. The load callback's close hook is `onAdClosed`.

I could put a thin adapter between this class and the new SDK so the old names survive. That would only keep a second vocabulary alive. This class is the single consumer of these calls, and its structure already fits the new API. So I'm renaming in place and leaving the control flow alone. That covers the banner loader cache and its reuse, the lifecycle observer that removes itself and destroys the loader, the backup retry in `loadFullscreenVideo` via `setTitleAndSubtitle("backup", "backup")`, and the coin-to-yuan conversion at 10000 per yuan.

Some renames carry meaning, and I have to place them deliberately. The success report `listener.onResponse(true, cid)` moves from `onVideoComplete` to `onAdClose` in both reward and full-screen video. The reward-video chaining that hung off `onReward(amount, title, message, cid)` now hangs off a four-argument `onError(code, msg, message, cid)`, with the same guard: chain only when the builder is visible and both message and cid are non-empty. The fallback value everywhere becomes `isIgnoreAdOnDebug()`. The mix-video error path still reports a plain false, and its comment must name the new flag so it doesn't mislead.

Beyond call sites, the imports change wholesale, and the explanatory comments that mention `canShowVideo` or reward chaining need rewording to match. The `AdController` method signatures stay the same, so callers shouldn't notice. Whether the factory methods `createRewardedAd`, `createVideoAd` and `createNativeAdView` all accept `AdSlotConfig` still needs a look. The `FullScreenAdLoader`, `RewardAdCallback` and `NativeAd2` declarations also need a look. The existing log strings can stay as they are.

Tests should pin down a few things. An unavailable activity, a null loader and a video error should each report `isIgnoreAdOnDebug()`, except a mix video error, which reports false. Closing a reward or full-screen ad should report true with its cid. The four-argument error should chain into another reward load only under the visible, non-empty guard. A cached banner loader should be destroyed before being loaded again, and destroyed when its activity is destroyed. Both dialog callbacks should close the dialog, and the coin balance read from `UserAccount` should appear converted at 10000 per yuan.